Several workspace tests bypass the app's navigation. They construct Intents by hand, with guessed extras, and start screens straight from the main activity. Examples are the IM advice form, service settings, the phone-consult application screen, scheduling settings and the second referral form. Because of this, the tests can pass even when the real entry points are broken or pass different extras. Each of these tests should reach its screen the way a doctor does, by tapping through the workspace and the screens in between. The referral submission test should also check the urgency level and project type that get sent.

Right now a few tests in WorkspaceTest open their target screen with a `start(main, Screen.class, extras...)` helper, or with a hand-built Intent. They then fetch it with `Doctor.next(main)`. For ImMedicalAdviceActivity the test supplies `"ID", "11"` itself. For PhoneStartActivity it supplies `STATUS` 0 and `SERVICE` "phone". For AddReferralApplyTwoActivity it supplies `diagnoseId` "d7". These extras are my guesses at what the app sends. If the app's real code renames a key or stops passing one, these tests still pass. That is the gap I want to close.

I'll reach each screen from the workspace instead, with `Doctor.clickText(work(main), ...)`, and stub the backend responses that route needs:
- The advice form comes from an order row. I answer ORDERS with one orderIm order (orderId 11, status 3, isEdit 1) and tap "咨询建议" on `item_work_status`.
- Service settings need MENU/MENU_ALL so the "服务设置" tile appears, plus SERVICES.
- The phone application comes from the service list. I reuse SERVICE_LIST with `serviceAuditStatus` changed from 2 to 0, so "电话咨询" shows its not-opened text. Tapping `not_opened_txt` opens PhoneStartActivity. Whether status 0 is what makes the screen show "已申请，等待开通" is exactly what the test will now prove.
- Scheduling settings are reached through the right button of `service_setting_title`.

Once no test uses `start`, I delete it.

Two referral tests need the same route: tap "门诊预约", then confirm "就诊人：小明". I'll pull that into an `outpatient(main)` helper that returns the first form. The appointment JSON becomes a shared OUTPATIENT constant. The department-list test then fills the first form's phone number and address and taps next to reach the second form. That means the d7 diagnose id reaches form two through the app rather than the test. Its backend answers now include MENU, APPOINTS and OUTPATIENT as well as the hospital and dictionary stubs.

I considered keeping `start` and just correcting the extras to match the app. That still couples the tests to intent keys and skips the click handlers, so I'm not doing it. The longer route costs some extra stubbing, and I accept that.

In the submission test I'll also tap `rb_urgent` and then `rb_middle` before submitting. I'll assert that the orderTransfer body contains `"level":1` and `"projectType":2`. These numbers are what I expect those selections to map to, and I should confirm them against AddReferralApplyTwoActivity before relying on them. The point is to pin the fields that a tap actually changes, not just the defaults.

There are a few edge cases to watch. Each `Doctor.next` must be called on the activity that actually started the next screen: the service setting screen for the phone application and for scheduling, and form one for form two. The existing toast and dialog assertions stay as they are. Separately, MessagesTest moves to the same approach by tapping a conversation row instead of building MessageActivity, so that suite gets consistent too.